The filter presets that build the photo effects, and the fragments and thumbnail task that use them, pass the effects around under types whose names are unclear and have nothing to do with image filtering. That makes the preset code hard to follow. It also keeps the effects from being handled directly as GPUImage library filters and filter groups, which is what they are meant to be. I want the preset builder and every list that holds its results to use the GPUImage filter types. Each preset must keep producing the same effect, in the same order, for each filter type.

Today `getFilterEffects` switches on `type.ordinal()`. For case 0, the original filter, it returns a bare `Id3Peeker`. For cases 1 through 7 it fills a `LinkedList` with effect objects and wraps the list in an `IndexSeekMap`. Any other ordinal hits the default branch. The callers store the result in `List<Id3Peeker>` fields and locals: the `ThumbnailProgress.effects` field in `ImageEditFragment`, the loop in `FilterThumbnailTask`, and the thumbnail and full-size paths in `ImageFilterFragment`. The names read like media-seeking helpers, but they are used as an identity filter and as a group that chains filters. What the code means and what the types say do not line up.

The fix is to say what these things are. The preset method should return `GPUImageFilter`. Case 0 should build a plain `GPUImageFilter`, which passes the image through unchanged. Each list-based case should build a `GPUImageFilterGroup` from its list, keeping the order the entries were added in. I considered keeping the current wrapper types and only adding comments, but then every caller would still need to know that an `Id3Peeker` is really a filter. Using the library types directly lets the results go straight to GPUImage code without that hidden mapping. I am keeping the switch on ordinals and the per-case parameters exactly as they are, because changing the effects themselves is outside this task.

The parts that need care are the objects inside the lists. `PositionHolder`, `peekId3Data`, `setFromMetadata`, `SeekMapSeekPoints` and `SeekMapUnseekable` keep their names here. For a `GPUImageFilterGroup` built from the list to make sense, they probably have to be `GPUImageFilter` subclasses, so I still need to check their declarations before relying on that. The lists are raw `LinkedList`s, so the compiler will not catch a wrong element type; that check has to be done by hand. The existing caveats stay the same. A null `type` throws `NullPointerException`. Reordering or adding `FilterType` constants silently changes which effect each type gets. A constant with no case falls through to the default branch.

Outside this file, every `List<Id3Peeker>` that holds preset results has to become `List<GPUImageFilter>` and gain the import. That covers `ThumbnailProgress.effects`, the thumbnail list in `FilterThumbnailTask`, and the `Thumbnail.items` field plus both list constructions in `ImageFilterFragment`. Whatever later consumes those lists probably also expects the old type, so I need to search for remaining uses of `Id3Peeker` and `IndexSeekMap` and update them. The project also needs the GPUImage dependency available at compile time.

A test should call `getFilterEffects` for every `FilterType` and check four things. The original type should get a plain `GPUImageFilter` that is not a `GPUImageFilterGroup`. Each of the seven other handled types should get a `GPUImageFilterGroup`. Each group's child filters should match the expected count and order for that case, such as three for case 3 and one for case 5. Passing null should still throw. A second check should confirm that the thumbnail loop produces exactly one effect list per filter name, because names and effects are read by the same index.